JsonParser2 mishandles two common cases. Static nested model classes are treated like inner classes, so the parser tries to pass them an enclosing instance their constructor does not accept, and parsing fails. JSON null values for scalar fields arrive as the text "null" and then go through type conversion, so numeric fields throw and String fields get the literal word. Static nested classes should be instantiated like ordinary classes, and JSON null should leave the field null.

Right now the parser treats any class name containing "$" as an inner class. It takes the first declared constructor, makes it accessible, and passes it an enclosing instance, either parent or a new one built with a no-argument constructor. That assumption holds only for non-static inner classes. A static nested class also has "$" in its name, but its constructors take no hidden outer parameter, so this call is wrong for it. I'll keep the "$" check and also require that the class is not static, using Modifier.isStatic on classType.getModifiers(). Static nested classes then go down the normal path, and I don't need a different way of spotting inner classes. Local and anonymous classes still take the inner-class path, as they do today.

For scalars, valueTxt for a JSON null is the text "null". Integer.parseInt throws on it, String fields store "null", and booleans quietly become false. I'll ask root.isNull(keyName) first and leave value null when it is true. A primitive field can't hold null, so how the later assignment copes with that still needs a look. Tests should parse a static nested model, check that a null int, Integer and String each come out null or as the default and not as an exception or "null", and check that inner classes still work.